On the team classification screen, the sub-category list for the first (default-selected) root category stays empty if any root category has no children. The list only appears once every root has returned children. The first root's children should appear as soon as its own response arrives, as long as that root is still the selected one, whatever happens with the other roots.

Right now, after the root list loads, I mark the first root selected, store its id in firstId, record the root count in footSize, and request level-2 children for every root. Each response is stored in mMap keyed by the parentID of its first item. The sub adapter is filled with mMap.get(firstId) only when mMap.size() equals footSize. A root with an empty child list never adds an entry, so that equality never holds and the first root's children are never shown. A repeated response for the same parent only overwrites its entry, so it cannot close the gap either.

Instead of counting, I'll fill the sub adapter as soon as the incoming response's parentID equals firstId, and only if mRootAdapter still has data and its item at index 0 is still selected. That way a response that arrives after the user has tapped another root doesn't overwrite what they chose. With that, footSize and its assignment become dead and go away. A test should cover three cases: a root with an empty child list, responses arriving in any order with the first root's coming early, and a late first-root response after the selection has changed, which must leave the sub list alone.